The brush swatch in the ink picker draws through its own preview value type and its own draw lambda, even though the editor already has a pen style holder and a shared canvas draw class that does this job. This leaves two parallel paths for one preview. The pen style's width field also has a name, "inflated", that hides what it holds. I want the swatch to use the shared style and canvas drawer, with the field named for what it is. Every brush type must keep its preview width and opacity, and the swatch must look the same.

Today the swatch composable looks up a `PenSpec` for the brush type. If one exists, the preview width is 60% of `spec.defaultWidth`, clamped by `t.f1_2.k` to between 1.5 and 11, and the alpha is `spec.maxOpacity`. Without a spec, a switch on `type.ordinal()` picks a fixed width and alpha pair for ordinals 0 through 19, and 1.5 with 1.0 for anything else. That pair goes into a `BrushPreview`, which is handed with the type and colour to a `BrushSwatchDraw` and cached through the composer. `CanvasDrawer` already casts its argument to `PenStyle` and works out `sizeFactor` from it as the width over 6, so 6 gives 1.0. The two preview objects appear to carry the same two numbers. The duplication is probably just history, and the style's field name `inflated` makes the width harder to follow than it should be.

My plan is to build a `PenStyle` in every branch where a `BrushPreview` is built now, and to create the draw block as `new CanvasDrawer(type, color, preview, 2)`. I also rename the field to `width` inside `CanvasDrawer` and fix the sizeFactor comment there. I keep every number the same: the 60% factor, the 1.5 to 11 clamp, and all twenty fallback pairs. The goal is one representation, not a new look. I also considered keeping `BrushPreview` and converting it to `PenStyle` at the point of the draw. I reject that, because it keeps the duplicate type alive and adds a conversion step.

The risky part is the caching. The draw block is rebuilt when the colour slot reports a change ((flags & 0x380) == 256), when the type slot does (typeFlags == 4), or when `composer.f(preview)` reports a difference. The preview is a fresh object on every pass, so reuse rests entirely on how the style compares. If `PenStyle` compares by value the way `BrushPreview` probably did, reuse is unchanged. If it falls back to identity, the swatch would rebuild its lambda on every recomposition. I still need to check how `PenStyle` implements equality, and whether it hashes on both width and alpha.

I also need to check what the integer 2 selects inside `CanvasDrawer`. That branch must read the style as a width and alpha pair for a brush swatch, so the swatch's behaviour probably rests on it. The branch I already know about casts `other` to `PenStyle` and `subject` to `BrushKind`. I need to confirm that this is the branch mode 2 reaches and that it is fed the type, colour and style in the order the swatch passes them. Since each pen shape clamps sizeFactor to its own range, the widths in the fallback table only need to keep feeding the same numbers.

Beyond this file, every reader of `PenStyle.inflated` has to move to `width`. Once no callers remain, `BrushPreview` and `BrushSwatchDraw` can be deleted, and a project-wide search should confirm nothing else constructs them. The import for `CanvasDrawer` lands among the `app.ink` imports, which is only a cosmetic ordering matter.

A test should pin three things. First, the style built for a type with a spec has the clamped width and `maxOpacity`. Second, a few fallback ordinals, including the default branch, give their exact width and alpha. Third, `CanvasDrawer` turns a width of 6 into a sizeFactor of 1.0. A composition test that recomposes with the same type and colour should show the draw block is reused rather than rebuilt, which proves that value equality holds for the style.